The LoadSir status callbacks (the network-error and loading layouts) override base-class members that have single-letter names: d, e, f and g, plus the fields b and c. Nobody can tell from these names what each one does. The callbacks should use the library's meaningful names, such as onCreateView, onViewCreate, getSuccessVisible and setCallback, and the comments should match. Behaviour must stay exactly the same.

Right now ErrorCallback overrides d() to return the error layout id and f(context, view) to wire the retry button. It overrides e() to return true, and g(context, listener) to store the listener locally and in the base fields b and c. LoadingCallback has the same unreadable overrides. These names only line up with the Callback base class if the base class uses them too. So I can't rename one subclass by itself. The base class probably has to expose onCreateView, onViewCreate, getSuccessVisible, setCallback, context and onReloadListener, and every subclass must be renamed together. If any override is missed, it silently stops overriding anything, and @Override is what catches that. onCreateView and onViewCreate become protected, because they are hooks and not public API. That narrowing has to match the base class declarations, and any external callers still need a look.

The body logic stays the same. The retry button is found by id, and if the view id is missing that lookup returns null, so setting the click listener throws a NullPointerException. The click handler ignores clicks until setCallback has stored a listener. I also update the comments that referred to g. A test should check that the layout id is unchanged, that a click before setCallback does nothing, and that a click after it reaches the listener.